The course permission DAO implementation, like its sibling DAOs, calls Room's paging and coroutine helpers through names that are unclear, such as `N2.a_2`, an override called `o`, and `androidx.room.a_2.b` / `.c`. Nobody reading the code can tell what these do. The code also depends on internal names instead of Room's documented API. I want these DAOs to use Room's public paging source and coroutine execution entry points directly. Behaviour should stay exactly the same: same queries, same watched tables, same read and write transaction flags. The code should then be readable and consistent across all the DAO classes.

Today `findAllByClazzUidAsPagingSource`-style code in this class builds a `u_2` statement and returns an anonymous subclass of `N2.a_2`. It passes the statement, `__db` and the watched tables "CoursePermission", "Person", "Clazz" and "CourseTerminology", and overrides a method `o(Cursor)` that maps rows into `CourseMemberAndPermissionAndTerminology`. The one-shot reads go through `androidx.room.a_2.b`, which takes `__db`, `false`, `b_2.a()`, a callable and the continuation. The writes (`updateStatusAsync`, `insertAsync`, `deleteByUidsAsync`) go through `androidx.room.a_2.c` with `__db`, `true`, a callable and the continuation. These names say nothing about intent. A reviewer has to guess that one is a limit/offset paging source and the others are Room's coroutine executors.

The fix is to name the real Room types. The paging source becomes an anonymous `LimitOffsetPagingSource` whose row-mapping hook is `convertRows(Cursor)`. Both `a_2.b` and `a_2.c` become `CoroutinesRoom.execute`. `a_2.b` maps to the overload that also takes the cancellation signal from `b_2.a()`. `a_2.c` maps to the overload without one. I considered keeping the unclear names and adding comments, as the ClazzDao header comment already tries to do. That leaves the code tied to names that can't be checked against Room's documentation, so I'd rather change the calls themselves. The ClazzDao comment then needs updating to say `CoroutinesRoom`.

The main risk is overload resolution and argument order. Each call must keep its boolean exactly: `false` for the reads, `true` for the writes. Each must keep passing `b_2.a()` where it did before, so that cancellation and transaction behaviour don't shift. The `@Override` on `convertRows` helps here. If the name or signature doesn't match the abstract method, the build fails instead of silently leaving a non-overriding method behind. The raw `List` return type stays as it is.

`CoroutinesRoom` is already imported in this file, so I only need to add the `androidx.room.paging.LimitOffsetPagingSource` import. I'm not touching the other odd names here, such as `u_2`, `k_2`, `__preparedStmtOfUpdateStatus.b()`, `__db.k()` and `b_2.a()`. Their meaning still needs a separate look, and mixing that in would blur this change.

The same substitution has to happen consistently in the sibling DAO implementations: CourseTerminologyDao_Impl, CourseGroupSetDao_Impl and ClazzDao_Impl, and probably others. In ClazzDao_Impl the `d_2` string helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and the now-unused `P2.d_2` import goes away. Leaving one DAO on the old names would defeat the point, so I'll search for remaining `N2.a_2`, `androidx.room.a_2.` and `protected List o(` uses across the module.

Tests should pin down behaviour, not names. The paging source for a clazz should return members joined with their terminology in `cpUid` order. It should respect `includeDeleted`, and it should invalidate when any of the four watched tables changes. `findByClazzAndPersonAsync` and `findByPermissionsAsync` should return the first matching row or null. `findPermissionsAsync` should return the full list. The three write methods should persist their effects and run inside a transaction, and a failure partway should roll back. A build that compiles cleanly against the Room version in use is itself the first check that the override and overloads resolve correctly.